The notification reader service refers to its decision result type through the `decision` package. The result type it needs probably lives in `app.notification6` as `NotificationBadgeResult` now, so the service should use it from there and keep building. Counting must stay exactly as it is. Ongoing notifications on the "miscellaneous" channel and group summaries must stay uncounted. While touching this, the flag tests should read unambiguously, because anyone reviewing badge counts has to be sure what each condition checks.

The service imports `NotificationDecision` from `decision`, while the results it builds, `NotToShow` and `Posted`, come from `app.notification6`. I think the shared result type is now `NotificationBadgeResult` in that same package. I still need to check that it is the common supertype of `NotToShow` and `Posted`. If it is not, the branches that return either one will not type-check against it.

I'll import `NotificationBadgeResult` under the alias `NotificationDecision` instead of renaming every use in the file. That keeps the change to a single import line, and the signatures and `when`/`if` branches can stay as they are. A full rename would read a little better later, but it would spread across the file for no change in behaviour. I should also search other files that still import `decision.NotificationDecision`. They probably need the same treatment.

The flag checks are `notification.flags and Notification.FLAG_ONGOING_EVENT != 0` and two `FLAG_GROUP_SUMMARY == 0` tests. In Kotlin a named infix function like `and` binds tighter than `==` and `!=`, so these already mean "mask, then compare". Still, a reader coming from Java could easily misread them. Wrapping the mask in parentheses makes the intent explicit without changing behaviour. A test should pin down four cases. An ongoing notification on the "miscellaneous" channel gives `NotToShow`. A group summary gives `NotToShow` even when it has a title. A notification with an empty title and empty text is not counted. In the grouping logic, only non-summary children add their key to `childKeysByGroup`.